The fragment-scoped coroutine launch is reached through several different helpers: CoroutineUtils here, and CoroutineHelper and CoroutineLauncher in sibling fragments. The delete flows in these fragments should all go through the single consolidated helper, so the codebase has one consistent entry point for this.

In BaseLocalFragment's delete path, the branch that works around the system delete request calls CoroutineUtils.launch(this@BaseLocalFragment) twice. The outer call wraps registerDeleteForResult. The inner call, inside the result callback, runs withRequestedOrientation(true), waits with delay(100), and then acts on the result. Sibling fragments do the same job with CoroutineHelper.launchMain and CoroutineLauncher.launch. Those are being moved onto FragmentToast, so I switch this file to FragmentToast.launch as well and swap the import. I am not adding another wrapper, because that would only add a fourth name for the same thing.

The semantics have to hold. FragmentToast.launch should keep the lifecycle scoping and dispatcher that CoroutineUtils.launch provided, and that still needs a look before I rely on it. Otherwise the orientation restore and the delay could run off the main thread or after the fragment is gone. Nothing else in this file seems to use CoroutineUtils, but I should confirm that before dropping its import. A test should check that after a system delete result, orientation is restored and the result branch still runs.